Our custom views, including CustomRecyclerView, read their XML attributes through a hand-written Styleables holder in a res.values.attrs package instead of the app's generated resource class. Attributes set in layouts should be read from the real declared styleables so they take effect reliably.

Right now readAttributes passes Styleables.CustomRecyclerView to obtainStyledAttributes. It then reads the orientation from index 1, where 1 means horizontal. It reads the layout kind from index 2, where 0 is linear, 1 is grid and 2 is staggered grid, and any other value falls back to a default. Styleables is a separate, hand-kept class, so it can drift from the attrs declared in XML and from the IDs the build actually assigns. The fix is to point at R.styleable.CustomRecyclerView, which the build generates from the declared styleable. I am not keeping a parallel mapping.

This file sits in the utils.view subpackage, so I need to confirm that the app's R class resolves here, probably through an import. CustomRadioButton gets the same switch to R.styleable.CustomTextView. Other custom views that use Styleables need the same change. Once nothing references Styleables, I can delete it.

The hard-coded indices 1 and 2 now depend on the order of the generated array, which may not match the old one. I should check them against the declared attrs, and preferably use the generated index constants instead. A test should inflate the view from XML with the orientation and layout attributes set. It should then assert which layout manager and orientation the view ends up with, including the fallback case.